Screens in the chat module that inherit from the module's BaseActivity have no shared way to show a "loading" indicator while a request runs. Users get no feedback during network calls. Subclasses need one simple way to show an iOS-style loading dialog reading "加载中" and to hide it again, without each screen building its own dialog.

The chat module's BaseActivity extends com.sytavel.chat.BaseActivity. Today it only sets mContext in onCreate, shows toasts and parses Resource results. There is nothing for progress feedback. The LoadingDialogIOS class in com.sytavel.pagemine.dialog already exists, so I'll reuse it rather than add a ProgressDialog or a new layout. I'll keep one lazily created instance per activity so repeated calls don't stack dialogs. It gets its "加载中" text set once when it is created.

For showing, I bail out if isFinishing() is true, because showing a dialog on a dying activity can throw a window-leak or bad-token error. I only call show() when the dialog isn't already showing. Hiding is null-safe and only dismisses a visible dialog, so calling hide before show, or twice, does nothing. Subclasses that drive Resource loading states will probably call these methods. A test should check that double show yields one dialog and that an early hide doesn't crash.